The verification-code login screen no longer builds against the current region selector: it sets the selector's dial code and flag with property-style assignment, which that view does not seem to support any more. It should build and behave as before. The region is preselected from the stored country, or the locale-derived region, and it updates when a country is picked.

Right now `VerificationCodeLoginActivity` writes `binding.selectRegionView.txtCode` and `.flg` as Kotlin properties in three places: the two branches that preselect a region, and `onSelectCountryEventBusMessage`. That synthetic property form only resolves when the view offers a matching getter and setter pair. My guess is the selector now exposes only `setTxtCode`/`setFlg`, so the assignments stop resolving. I could add getters or real properties to the view to keep the assignment form. But `BindMobileActivity` already calls `setTxtCode` and `setFlg` directly, so calling the setters here keeps both screens consistent and leaves the view alone.

The behaviour has to stay the same. When `getRegion` returns null, the `countryCodeBean?.apply` guard still skips the update, so the selector keeps its current code and flag. I still need to check that the setters accept the nullability of `code`, `flag` and `bean.code`/`bean.flag`. The same contract work tightens `BindMobileActivity`'s `showError`/`showBanned` overrides to non-null parameters. This file's `showBanned(banned: BannedBean)` already matches that. A test should check that preselection comes from the stored country when it is set and from the locale otherwise, and that a `LanguageBean` event updates both the code and the flag.